ProductViewHolder fails to build against ButtonGroupBinding, because it reads fields the binding does not expose: root, container, image and label. The holder needs to take its root view, layout, icon and title from the fields the binding actually provides, so that product items render again.

Right now the ProductViewHolder constructor passes buttonGroupBinding.root, cast to ShapeLinearLayout, to the superclass. It then assigns layout, icon and title from container, image and label. Those names don't line up with what ButtonGroupBinding declares. That binding has rootView, cancelButton, contentLayout and confirmButton. The same kind of mismatch is being fixed in MusicViewHolder, which moves to SplitCardBinding's rootLayout, panelRight, panelLeft, labelText and iconView. In ProductsCateViewHolder the fix goes through getRoot() instead.

I'm keeping the existing casts and mapping each slot by position. The root goes to rootView, layout to cancelButton, icon to contentLayout and title to confirmButton. ButtonGroupBinding exposes rootView as a field, so I use that here rather than getRoot(). The pairing looks odd: an ImageView from contentLayout and a TextView from confirmButton. I should check the generated binding's declared types, or the casts will fail at runtime. A test should inflate the item and confirm that icon and title are the expected views and that no ClassCastException is thrown.